The binding class generated for adapter_other_task_home is named TaskItemBinding2. The name reads like a sibling of TaskItemBinding, but it actually extends OtherTaskAdapterBinding and has nothing to do with the task-item layout. Give it a name that matches its base binding, so readers of the mapper and the adapter code stop confusing the two layouts.

In DataBinderMapperImpl, the LAYOUT_ADAPTEROTHERTASKHOME case checks for the tag "layout/adapter_other_task_home_0" and returns a new TaskItemBinding2. The comment beside it has to point out that this layout gives TaskItemBinding2 while sheet_task_complete gives TaskItemBinding. That the comment is needed at all shows the name misleads. The class itself extends OtherTaskAdapterBinding, so the matching name is OtherTaskAdapterBindingImpl. That follows the "Impl" suffix already used by other bindings the mapper imports, such as ShimmerParentBindingImpl and ShimmerItemBindingImpl.

The class is being renamed in its own file, constructors included. Here I only change the import, the instantiation and the comment. Behaviour stays the same: the same tag check, the same IllegalArgumentException for a bad tag, and the same constructor arguments. Any other place that still refers to TaskItemBinding2, probably an adapter or a test, still needs a search and an update. A test should inflate adapter_other_task_home through the mapper and check that the result is an OtherTaskAdapterBinding instance.